In TimingController, the private helper that copies a timing-table cell into a template's parameter names its keyword argument `curl` and documents it as a "curl variable name". That is misleading: it is any template keyword, not a curl variable. Rename the parameter and fix its Javadoc so readers understand what the helper updates. Behaviour must stay the same.

Right now assignIfExists takes a String called `curl`, and its Javadoc calls it a "curl variable name". The method actually treats it as a template keyword. It checks tpl.existsCurrentValue with it. It reads the cell for the given EnumTimingTable column and builds the text with StringBuilder, so a null cell becomes "null". It compares that text with tpl.getCurrentValue(curl, null) and calls setCurrentValue when they differ. Nothing here involves curl, so the name only confuses anyone reading the callers.

I'll rename the parameter to `key` throughout the body and change the @param line to "template keyword to update". This is a purely local rename of a private method's parameter. Callers pass it positionally, so they need no edits. The logic stays identical: keywords the template lacks are still skipped, and a missing stored value still gets overwritten because of the null default. There is no need for a new test. The existing behaviour of returning true only on an actual update should keep passing unchanged.